The main screen loads its repository and imports the bundled markdown themes through opaque loader and task objects. The failure path is hard to follow. When the chosen repository cannot be opened, the screen falls back to "App Folder". If that fallback fails too, nothing clearly stops the screen from trying again or sitting in a broken state. The main screen should instead close and show the error. The first-run theme import should read the themes bundled in the app's assets. Preference reads should go through the current preference accessors.

Today the activity implements RepoLoader.Listener and ThemeTask.Listener. Both objects come from appComponent. On a fresh start it builds an l4.c_2 runnable around repoLoader, the RepoDao, the repo name and the tag "onCreateMainAct", and hands it to repoLoader.executor. When that fails, the loader calls onLoadDefaultRepo. That method sets the default repo to "App Folder" and queues the same runnable with "getRepoFailureMainAct". Nothing records that this second attempt is already the fallback. If "App Folder" also fails, the loader probably ends up back in onLoadDefaultRepo, so the screen may retry forever. The theme import has the same opaque shape: an a_2(18, resetTask, database) runnable whose inputs I cannot read from here.

I'll move to RepoLookupPresenter, whose listener has onRepoLoaded(model, tag), onError and onMessage. I'll also add a public boolean, loadingDefaultRepo. onLoadDefaultRepo sets it before calling loadRepository on the "App Folder" name, and onRepoLoaded clears it. onError then has two cases: with the flag set it calls showErrorAndFinish, otherwise it starts the fallback. onMessage just shows an info toast. I prefer a flag over branching on the tag string. The tag is passed along only as a label, and a flag states the intent directly. onRepoReset has no equivalent in the new listener, so it goes away.

loadAppFolderRepo currently passes a c_2(this) callback to repoLoader.loadRepo. Its result should not flow into the main listener, because there a failure would kick off the default-repo fallback. I'll give it its own RepoLookupPresenter with a MainActivityFetchListener and a null tag. That listener keeps the shown screen and closes it on failure. Both methods lose their @Override, since the new Listener does not declare them.

For themes, I'll create a ThemeImportPresenter bound to this activity and implement its ImportCallback. onImported replaces onThemesImported and still sets IMPORTED_THEME_MODELS_FROM_ASSET. The import itself becomes an ImportTask on the presenter's executor. It gets the meta database and a list of URIs built by a helper. The helper copies every file under assets/themes into a "themes" folder in the cache dir using DocumentFiles.copyStream, then collects file URIs. An IOException is logged and whatever was collected so far is returned. onThemeImportFailed goes away with the old interface. The nearby comment says the flag is set on failure too, so I still need to check whether ThemeImportPresenter reports failures somewhere that sets it. If it doesn't, a failed import would be retried on every load.

The remaining edits adapt calls to the preference accessors. getBoolean and getString become getBoolean2 and getString2, getValue becomes getString2, and putString for the selected repo becomes putString2. getInt takes the default first. getDefaultRepo becomes getBackupName, and setting the default becomes putString on R.string.settings_key_backup_name. The "App Folder" literal has to stay identical in onLoadDefaultRepo and loadAppFolderRepo. The DAO accessor becomes getRepoDao. RepoDao and ThemeTask imports drop. I also have to check that File, FileOutputStream, IOException, ArrayList, List, Uri and DocumentFiles are imported.

A test should pin down several behaviours. A failing named repo triggers exactly one "App Folder" attempt. A failure of that attempt finishes the activity with the error instead of looping. A later success clears the flag, so a subsequent failure falls back again. Theme import runs only while the flag is unset, and it receives one URI per asset under assets/themes.